The frame-decoder interface that video and GIF playback share uses single-letter or meaningless names: the interface itself and methods such as d(), l(), t(), j(), k() and b(). Anyone reading the video frame screen, the GIF timing base class or the media decoders has to keep a private map of which letter means frame count, frame duration, frame start time, copy, seek or recycle. That slows review and invites mistakes. I want the interface and every method on it to have descriptive names, with every implementer and caller updated, and playback and timing behaviour exactly as it is now.

Today the video frame fragment takes an e_2 as its drawable and reads everything through opaque calls. It sets frameCount from d() and msPerFrame from l(0). It checks initFrameIdx against d() when picking the starting frame and when deciding whether to scroll the thumb strip. It gets that scroll target from t(index). nextFrame stops at d() - 1, and playAll sets the range 0 to d(). AbstractGifTiming builds fps, frame-index lookup and frame start time from those same letters. VideoDecoder and GifMediaDecoder implement or call open, recycle, copy and seek as c, b, j and k. Nothing is broken. The problem is that none of this can be read without a lookup table.

I could leave the interface alone and add readable extension functions or wrappers on top of it. But implementers would still have to override d(), l(), s() and the rest, so the cryptic names would stay in every decoder. I rename the interface to FrameDecoder instead, and give each method the name of what it does: getNumberOfFrames, getFrameDuration, getFrameStartTime, getFrameIndexAt, getFps, getBitmapConfig, open, recycle, copy, seekToFrame, renderFrame, getSavedState, and so on. The interface is probably Java, so Kotlin callers such as this fragment can write drawable.numberOfFrames as property syntax. getDuration() already reads well and keeps its name.

This is a pure rename, so the edge cases I care about are the ones where behaviour must not move. An out-of-range initFrameIdx must still fall back to frame 0. Frame 0 must still skip the delayed scroll. nextFrame must still do nothing at the last frame. getFrameStartTime must still return the total duration for an index at or past the frame count. getFps must still return 0 for one frame or fewer, and must keep the integer division from the first frame's duration. I keep every comparison and expression the same and change only the names.

Every implementer and call site has to move together: AbstractGifTiming, VideoDecoder, GifMediaDecoder and the GifInfoHandle that GifMediaDecoder calls open, recycle, getNumberOfFrames and copy on, along with any other decoder or caller in the project. I still need to check whether any of GifInfoHandle's renamed methods are bound to native code by name. If they are, those bindings have to follow the rename or lookups will fail at run time. I also need to look at whether any keep or proguard rules mention the old names.

Since this is a rename, the compiler catches most of it. A test should still pin down the behaviour that depends on it. With a VideoDecoder-like fake that has a fixed frame delay, the fragment's frameCount and msPerFrame should match the decoder, and getFrameStartTime and getFrameIndexAt should round-trip. getFps should return 0 for a single frame. nextFrame should not advance past numberOfFrames - 1, and playAll should cover the full range.